Reading a colour from configuration can crash when the configured value is blank or unparseable and the caller passes an empty default. When there is no colour and no default, the result should be transparent instead of an exception, so screens with optional colours still render.

Today getMultiColor takes the value from getMultiValue, trims it and hands it to Color.parseColor. It catches only IllegalArgumentException, and then parses def. Two paths escape. If getMultiValue returns null, probably when def itself is null and the path is absent, the trim throws a NullPointerException that the catch does not cover. And if def is empty, the fallback parse throws again from inside the catch block. Either way the caller crashes for what is really "no colour configured".

I widen the catch to RuntimeException so a missing value falls through like a malformed one. When def is empty or null, checked with TextUtils.isEmpty, I return Color.TRANSPARENT rather than parsing it. A non-empty def is still parsed as before. I also note "none: transparent" in the doc comment. Callers that pass an empty default to mean "optional colour" still need a look, to confirm transparent is what they expect. A test should pin down three results: an empty default with a missing or invalid value gives transparent, an invalid value with a valid default gives the default, and a valid value still parses.